The data-binding implementation classes, LinkInputBindingImpl among them, declare their constructors with an unclear parameter type, e.k.d_2, for the binding component. They should take the standard androidx DataBindingComponent instead. That makes them readable, matches the base binding classes, and lets callers pass the usual component type.

Right now LinkInputBindingImpl has a public constructor and a private one. Both take the binding component as e.k.d_2. The public one forwards it, together with the root view, to ViewDataBinding.f with a slot count of 8 and sViewsWithIds. The private one casts the mapped views and passes them to super. The e.k.d_2 name is unclear and does not say what the parameter is. The same pattern appears in the other Impl classes: PlayerBindingImpl, DownloadItemBindingImpl, VideoListBindingImpl, HomeBindingImpl and DownloadDialogBindingImpl. So I am changing them all together rather than adding a conversion or a second overload.

I will import androidx.databinding.DataBindingComponent and retype the parameter in both constructors. The slot mapping and casts stay the same. I still need to check that ViewDataBinding.f and each parent binding's super constructor accept DataBindingComponent. I also need to check that the callers, probably the generated mapper, pass that type. A compile of every Impl class, plus inflating each layout once, should confirm that the fields still bind to the same views.